Several views across the app have their visibility set or compared using raw integers (0, 4, 8). This makes the code hard to read and relies on comments to explain the numbers. Visibility handling should read clearly as visible, invisible or gone, with no change in behavior.

In DepositStateObserver, when the voucher task finishes, the code re-enables actionButton, restores its text color and hides progressBar by calling setVisibility(4). Nothing in that method says what 4 means. A reader has to know that it is INVISIBLE, not GONE, and that the spinner still keeps its layout space. The same pattern shows up in the other listeners, helpers and handlers: literal 0, 4 and 8, sometimes with a comment such as "8 is View.GONE" to decode them. I'll use View.INVISIBLE here and add the android.view.View import. The value passed does not change, so the result, the dismiss-on-success branch and the error path all stay as they are.

I could also drop the comments and keep the literals, but named constants remove the need for those comments. They also make INVISIBLE versus GONE mix-ups easy to spot. The other files that use literals get the same treatment, including the comparisons in getVisibility checks and the Kotlin property assignment, and each needs the View import where it is missing. Since behavior is unchanged, a test only needs to confirm that progressBar ends up INVISIBLE after completion, for both success and failure.